The label lambdas in this class, and the similar content lambdas across the UI code, take their composer as an opaque type, w1.o_2, and call it through the bare methods B() and R(). A reader cannot tell that these calls are the standard "may I skip?" check and the jump to the end of the group. The goal is for these lambdas to use the real Compose runtime Composer type and its named skipping API, so the skip logic can be read and checked directly. Rendering behaviour and every label text must stay exactly as they are.

Today LabelComposable.invoke switches on variant across fourteen cases. Each case casts obj to w1.o_2, checks whether the low two bits of the changed int (obj2 & 3) equal 2 and whether B() returns true, and if both hold calls R(). Otherwise it draws a fixed string through w7.b with composer flags 6, 0, 131070. Case 10 is the exception and draws the back icon through p4.b. The default case covers variant 13, "All tables", plus any unknown variant.

The need is readability and type clarity. From the way these calls are used, w1.o_2 is probably the Compose Composer under an unclear name. B() probably corresponds to getSkipping() and R() to skipToGroupEnd(). Sibling classes, ContentLambda, ScreenContentLambda and ShiftEndContent, get the same treatment at the same time, and ShiftEndContent also moves z0_2 to MutableState. So I am applying one consistent mapping project-wide rather than inventing anything local. I import androidx.compose.runtime.Composer and replace each cast and each pair of calls.

One option is to keep w1.o_2 and add comments naming what B and R mean. I reject it: comments drift, and the sibling files already move to the real type, which would leave this class the odd one out. Another option is to collapse the fourteen near-identical cases into a lookup table of strings. The switch structure invites it, but that is a refactor beyond a type rename. It would also have to special-case variant 10's icon and the default fallthrough, so I leave the structure alone and change only the types and method names.

The edge cases are in the condition itself. The test must stay exactly "(changed & 3) == 2 && skipping". Changed = 6 can still skip, while 7 never does, so I must not reorder or alter that mask. The Composer value is still passed as the composer argument to w7.b and p4.b. Those helpers are typed to take the composer, and their parameter types likely need to move to Composer too, or the calls will not compile; that still needs a look in the files that define them. The flag arguments 6, 0, 131070 stay untouched. The default branch must keep catching unknown variants.

Beyond this file, every other place that casts to w1.o_2 or calls B()/R() on it needs the same mapping. Any remaining references to z0_2 also need a check, so that the old and new types do not coexist and force casts between them. I will search the whole project for w1.o_2 and w1.z0_2 to confirm nothing is left half-converted.

A test should pin down behaviour per variant. With changed = 6 on a composer reporting skipping, the lambda calls skipToGroupEnd and draws nothing. With changed = 7, or when the composer is not skipping, it draws the expected text for each of variants 0–9 and 11–13. Variant 10 draws the back icon, and an out-of-range variant falls to "All tables". Each invoke returns Unit.INSTANCE. A Compose UI test that renders each label and asserts its text is the most direct check that nothing visible moved.